The ticket options sheet in the trip list and on the thank-you page works, but the code behind it is named as if it were a profile-photo upload dialog, and the thank-you page's view setup method has a misspelled name. Anyone reading or changing how travellers get their ticket by SMS, by email or as details is pointed the wrong way. The names should say what the code does: show the ticket retrieval options for a PNR and set up the views. Behaviour must not change. What users see and what each button does stays exactly the same.

In the trip-list adapter, tapping a row for a trip that is neither past nor cancelled reads the row's PNR and calls showEditProfilePictureDialog. That method builds a Dialog held in a field named upload_photo_dialog. It inflates R.layout.ticket_retrival_dialog, pins the dialog to the bottom at full width with a transparent background, and wires four buttons. from_camera_edit opens PrintSmsTickets with by_sms, from_gallery_edit opens it with by_email, view_ticket_details opens TicketDetailsPage, and cancel_edit_photo only dismisses. ThankYouPage has a near-copy of the same method and field, plus a view-binding method called isitView.

Nothing here touches photos. The names were probably carried over from a profile-picture dialog with the same bottom-sheet shape, and they now mislead. A reader searching for where ticket SMS or email starts won't look for "EditProfilePicture". isitView looks like a typo for initView, which is what the comment above the call says it is: views must be bound before the listeners are attached.

I'll rename the field to ticket_dialog and the method to showTicketRetrievalDialog in both classes, and rename isitView to initView in ThankYouPage. The two copies of the dialog code also suggest pulling them into one shared helper. I'm leaving that for now. The adapter uses the adapter's context while ThankYouPage uses the activity, their local button variable names differ, and merging them is a structural change that deserves its own review. A pure rename keeps this one easy to verify. I'm not renaming the button view ids such as from_camera_edit or cancel_edit_photo either. They are layout ids, so changing them means editing the layout XML and every findViewById, which is a wider change than fixing Java names.

Both methods are public, so before renaming I need to search the whole project for other callers of showEditProfilePictureDialog and isitView, including any subclass or activity calling into the adapter. The call sites I know of are the adapter's row click listener and ThankYouPage's print/SMS button listener, and both get updated. The field is package-visible in both classes, so I also need to check whether anything else reads upload_photo_dialog directly. I'll update the Javadoc references so nothing still mentions the old names.

Edge cases stay as they are because no logic moves. In ThankYouPage, pnr_number is only set after the order lookup returns 200, so the dialog can still receive null, as its comment says. The try/catch still prints any exception and shows no dialog. The dialog is still non-cancelable. The from_camera_edit listener in the adapter calls dismiss twice in a row. I'm keeping the statement count identical so this remains a rename, but it's worth a separate look.

A test should check that behaviour is unchanged. Tapping an upcoming, non-cancelled row opens a bottom dialog with the four buttons. Past or cancelled rows open nothing. The SMS button starts PrintSmsTickets with Pnr_Number and by_sms true. The email button starts it with by_email true. View details starts TicketDetailsPage with Pnr_Number. Cancel closes the dialog without starting anything. On ThankYouPage, the views must still be bound in onCreate before the listeners run, so tapping the buttons doesn't hit a null view. A clean build confirms no stale references remain.